When two type variables are joined during DSL type checking, the merge still goes through the accumulator's full unification hook instead of simply trying to merge the two Wase types. A type clash there probably triggers extra work and possibly extra error reports on top of the main diagnostic. The join should only try the merge and keep the existing type when the two do not fit. The typed-to-plain DSL conversion should also traverse node arguments and list items the same way the other modules now do.

In makeDslTypeAcc, the combine function given to f_makeUnionFindMap calls acc.f_unifyTypes. At construction that is Wrappers.w_unifyDslTypes. It returns a when the result is null and the result otherwise. Full unification is heavier than a union-find join needs. It probably reports through onError and may touch the tyvars map again while that map is in the middle of a join. Module_type's f_mergeWaseTypes has the contract I want: two types in, the merged type out, or null when they do not fit. So the combine function calls it through Wrappers.w_mergeWaseTypes, and the null case still falls back to a. I type the result as Struct, because that is what the merge returns. I do not patch f_unifyTypes itself, because other callers may rely on it as it is.

f_typed2dsl fills fresh arrays by hand, both for DslNodeTyped args and for DslListTyped items after f_list2array. Elsewhere these loops are being replaced by the native map, so I do the same here with Wrappers.w_typed2dsl. That needs the Native import, and I need to confirm that the wrapper exists and has the right arity. Any other value still passes through unchanged, and names and positions are kept.

A test should cover three things. Unifying two conflicting type variables should leave the first type in place. A single if-branch mismatch should still give one error, not duplicates. Converting a nested typed node holding an empty list and mixed argument kinds should give the same plain DSL tree as before.